When an attachment specifies only one of its annotation area's width or height, the missing dimension is left negative, so the annotation box comes out wrong. Also, the default attachment name for a nested path like "a/b/c.pdf" keeps the intermediate directories instead of just the file name. Both should behave sensibly.

In AttachmentRenderer, the position BBox uses contentWidth and height only when both areaWidth and areaHeight are negative. Otherwise it uses areaWidth and areaHeight as given. So if only one is set, the other, still negative, flows straight into the box, giving a negative width or an offset in the wrong direction. I fall back per dimension: a negative areaWidth becomes contentWidth and a negative areaHeight becomes height, and the box's y stays pos.y() minus the resolved height. That keeps the both-set case unchanged, and I leave the both-unset branch as it is.

For the default name, the code takes the max of indexOf('/') and indexOf('\\'), which finds the first separator, so nested paths keep their directories. Using lastIndexOf for both keeps the max trick working for mixed separators. The existing guard, which keeps the full src when the separator sits too near the end, stays the same. Tests should cover width-only and height-only areas, plus a multi-segment src, with forward and backward slashes, that yields just the file name.